The turret beam test in LevelScreenTest drives the screen by calling render directly, so the stage's actions still run on the real graphics delta, which varies with machine load. The test should step frames with a fully fixed timestep, so that the beam's movement, and whether it hits the player, does not depend on how busy the machine is.

Today the loop calls game.getScreen().render(1 / 60f) up to 600 times inside one GdxTestApp.onGl call, stopping early if the player dies. The comment claims that doing this in one GL call keeps the stage's real-time delta the same throughout. That is weak. The stage acts on Gdx.graphics.getDeltaTime(), not on the argument passed to render, so under load its actions can advance by a different step than the screen logic. The Play.frames helper is the place to fix this. It already proxies Gdx.input, and I'm making it also proxy Gdx.graphics so that getDeltaTime returns 1/60. Both originals are restored in the finally block.

The test then calls Play.frames(game, 1) for each frame instead of rendering directly. This keeps the per-frame capture of the player's bounds before the hit and the early stop on death. I'm keeping the outer onGl call, because the beam's real-time return timer still must not park the beam before it arrives. The comment changes to say only that and why the bounds are taken from before the hit. The test should pin down that the beam reaches the player and that the hit falls inside the player's bounds from before the hit.